The Realm queries in the deals-for-you code details model call methods with unclear one- and two-letter names, such as u, n and B0. Even the comments have to refer to them that way. No reader can check what these queries filter on or whether results are copied before the Realm closes. The queries should use Realm's standard, readable query and copy API, behave exactly as they do now, and stay consistent with the other Realm model classes that are being cleaned up the same way.

Today the eligible-codes lookup opens a Realm through RealmHelper and calls where(DealsForYouCodeDetailsModel.class). It then chains u("validityEnd", new Date()) and n(), sorts by creationTimeStamp in ascending order, and passes the results to B0 before the finally block closes the Realm. A second method returns where(...).n() directly, and a third repeats the validityEnd filter with a descending sort. The comments already describe the intent. u filters validityEnd against the current time, n runs the query, and B0 copies the results so they stay readable after close. Together with the "get eligible" note, that means u is a strict greaterThan, n is findAll, and B0 is the list form of copyFromRealm. Other model classes need the same renames, for example b2 to where, l to equalTo, o to findFirst, o0 to single-object copyFromRealm, i1 to executeTransaction and T1 to insertOrUpdate. The mapping has to be identical everywhere, so I am doing all of them together.

I am renaming only. I keep the strict greaterThan, so a code whose validityEnd equals the current instant is still excluded. Both sort directions stay as they are, and the copy still happens before close. The method that returns findAll() without a copy keeps that behaviour, although whether callers rely on live results probably deserves a separate look. The comments that mention u and n need to name the new calls. A test should check three things. Expired codes are excluded. The two lookups order by creationTimeStamp ascending and descending respectively. Copied results can still be read after the Realm is closed.